When I open my own profile, the RTC member info always looks up activity status for the nil UUID instead of my actual profile UUID, even when a valid one is passed. My own activity status should reflect my real profile, the same way other members' profiles do.

Today getRtcMemberInfo, when isMyProfile is true, ignores profileUuid completely and calls loadMemberInfo with UUIDUtils.NIL_UUID and true. The member itself is resolved through auth, so the UUID only matters for the activity status lookup, and for NIL_UUID that lookup can't match anything real. The other branch already validates profileUuid with AppRTCUtils.isValidUUID and converts it with UUIDUtils.fromString, so I'll reuse exactly that check for the own-profile case.

I'm keeping NIL_UUID as the fallback when profileUuid is blank or malformed. That way callers that pass nothing useful for their own profile behave as before rather than throwing in fromString. The true flag stays the same, so auth-based resolution is untouched. The comment needs to say the UUID is now used for status. A test should check that a valid UUID reaches loadMemberInfo for own profiles, and that an invalid or empty string falls back to NIL_UUID.